The change-price screen hands each view-model event to a helper class, but those helpers carry numbered names like ChangePriceObserveData2, 15, 16, 17, 18, 19 and 20. The numbers say nothing about what each one handles, so a reader of the activity has to open every helper to learn which one deals with errors, the maximum price, rounding or the immediate-deal flow. The comments in the activity point to the same opaque names. The helpers should be named for what they do, so the activity's event wiring reads on its own. Behaviour must not change.

Right now the activity's observers each build a helper and invoke it. errorEvent goes to ChangePriceObserveData2. The Unit branch of the max-price observer goes to ChangePriceObserveData15. messageEvent2 (price below the price unit) goes to 16. dialogEvent2 (quantity bound) goes to 17. toastEvent carries the rounded Int price to 18. confirmEvent carries a ChangePriceBidType to 19, which runs the server-side price check. Both the non-SELL/BUY branch of bidType and invalidBidEvent go to 20, which either opens the immediate-deal confirm or changes the price. Each helper is an internal class in the same package that takes the activity and implements Function1. Only the class names are the problem. The numbers probably reflect nothing meaningful and make the wiring hard to follow.

I'll rename each class after its job: ChangePriceErrorAction, ChangePriceMaxPriceAction, ChangePriceBelowUnitAction, ChangePriceMaxQuantityAction, ChangePriceRoundedPriceAction, ChangePriceCheckPriceAction and ImmediateDealOrChangePriceAction. The "Action" suffix fits because each one acts on an event. The last name states both outcomes because the same helper serves two observers, so a narrower name would mislead. Constructor, Function1 type parameters and bodies stay exactly as they are. I'm not folding these back into lambdas or changing their signatures. That would be a bigger change than renaming and would risk behaviour drift.

Every reference in the activity has to follow: the eight invoke sites and the comments that cite helper names, including the bidType comment and the two around confirmEvent and invalidBidEvent. One comment, on the max-price branch, mentions ChangePriceConfirmAction. I'll leave it as is, but it still needs a look to confirm that name is accurate. Each helper's own file is renamed to match its class. I should also search the project for any remaining uses of the old ObserveData names outside this activity, such as other screens or tests.

Since this is a pure rename, the build compiling is the main check. A test worth pinning down is that each event still reaches the same behaviour. For example, an invalidBidEvent and a non-SELL/BUY bidType both lead to the immediate-deal-or-change path. A toastEvent with an Int still shows the rounded price, while a non-Int value is ignored by the safe cast. A confirmEvent that isn't a ChangePriceBidType is also ignored.